The projects-list and services-list tooltips each duplicate the same rule for choosing their help icon: show the built-in help icon when no path is set, otherwise load the image at the path. Both should share one definition, so the behaviour cannot drift apart.

Right now ProjectsListTooltip builds its Image painter inline. If tooltipIconPath is empty, it uses rememberVectorPainter(Icon.contextHelp); otherwise it uses painterResource(tooltipIconPath). ServicesListTooltip, in another file of the same package, repeats that conditional for servicesTooltipIconPath. I want a single internal composable in this file that takes the path and returns a Painter, and both call sites should go through it. Making it internal rather than private lets the services tooltip reach it within the module. Both tooltips live in compose.components, so no new import is needed there.

The services file then no longer uses rememberVectorPainter, painterResource, Icon or contextHelp, so those imports come out. This file gains an import for Painter. Because the helper calls remember-based APIs, it has to be @Composable. The only branch to test is the empty path: an empty string should give the help vector icon, and a non-empty path should go to painterResource unchanged. The flowGuardFlags calls and TooltipArea wrapping stay as they are.